The main activity is hard to read and maintain because of magic numbers and dead code. The API-level check in the record button handler uses a bare 30. The audio encoder is set with a bare 3 that needs a comment to explain. Permission results are compared against 0. Every branch of the context-menu handler declares an id local that is never used. The ringtone code names its file `k`, and stray region-marker comments are scattered around. I want this cleaned up so the intent is clear from the code itself, with no change to how recording, permissions, menus or ringtones behave.

Today `RecordButton` branches on `Build.VERSION.SDK_INT >= 30`. Both recorder setups call `recorder.setAudioEncoder(3)`, and only the first carries a comment saying 3 means AAC. The permission helper compares the results of `ContextCompat.checkSelfPermission` against 0. Nearby, the storage check already uses `Build.VERSION_CODES.R`, so the file mixes both styles. In `onContextItemSelected`, each matched title starts with `int id=item.getItemId();` and never reads it. The branches act only on the title string. `setAsRingtone` builds `File k` from `MainActivity.recordingPath`, with a trailing `//soundFilePath` comment that admits the name is poor. Between the listener fields and `bindSynthListeners` there are region-marker comments, and their labels do not even match in case ("actions" opens the region, "Actions" closes it).

None of this is a functional bug. It is noise that makes each site harder to check. A reader has to know that 30 is Android 11, that encoder 3 is AAC and that 0 is a granted permission. They also have to confirm that each unused `id` has no side effect before moving past it. The fix is to let the platform constants carry the meaning. These are `Build.VERSION_CODES.R`, `MediaRecorder.AudioEncoder.AAC` and `PackageManager.PERMISSION_GRANTED`. Their values are exactly 30, 3 and 0, so every comparison and call gets the same value as before. The AAC comment can then drop the "3 is" part and keep only the bitrate and sample-rate note, which still adds information.

I considered pulling the duplicated recorder setup in `RecordButton` into a helper, and collapsing the long title-string chain into a lookup table. Both would go further, but they change structure rather than just naming, and they make a behaviour-neutral cleanup harder to review. I keep the if/else chain and both recorder blocks as they are. I only remove the dead `id` declarations, which have no side effects because `getItemId()` just returns a value. The "Set as Ringtone" branch keeps its existing `requestWriteSettings` and ad logic untouched. I also leave the `Build.VERSION.SDK_INT >= 29` check inside `setAsRingtone` alone. It sits in a different method, and changing it is not needed to make this pass consistent.

Renaming `k` to `soundFile` touches every use in `setAsRingtone`. These are the `DATA` column puts, the `scanFile` path array, both `getContentUriForPath` calls and the delete selection string. I need to catch all of them, or the method will not compile. The string concatenation `soundFile + ""` still yields the same path, because `File.toString()` is what was used before. The region markers are plain comments, so deleting them affects nothing. I should just check that no tooling in the project relies on them, which seems unlikely.

The edge cases are about equivalence. The recording path must behave identically on devices at API 30 and above and on devices below it. The storage permission must still be requested only below R. The permissions array must keep the same order, since the comment there relies on `toArray` filling it in the order the checks added entries. Nothing about which permission is added or when changes, because only the comparison constant changes.

As for verification, a test should pin down that the build compiles with no references to `k` left. It should confirm that a recording on a recent device still produces an AAC MPEG-4 file at the configured bitrate and sample rate. It should show that the permission request below API 30 still asks for both record-audio and write-storage when neither is granted, and that at API 30 and above it asks only for record-audio. Each context-menu title should still bind its pack and run its animation. Setting a ringtone should still scan or insert the same file path.